The composable restart lambdas in this package import Function2, Lambda and Unit from odd short packages (Bb, Cb, ob) and return the unclear field Unit.a. They should use the standard Kotlin runtime types and Unit.INSTANCE, so that the code reads clearly and links against the real Kotlin stdlib.

ItemListLambda extends Lambda and implements Function2. Its invoke picks a branch by kind. One branch calls AppUtils.ItemList, and the default branch calls TintResolver.ListContent. Both pass flags built from q_2.P(this.changed | 1), and both return Unit.a. The types come from Bb.Function2, Cb.Lambda and ob.Unit, which are probably aliases of the Kotlin runtime under unclear names. I mean to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and to return Unit.INSTANCE. The call logic and the flag handling stay exactly as they are.

This is a rename across many lambda classes. The same swap has to go into SkippableLambda, TextRowLambda, OptionalIconLambda, ActionListLambda, DelegatingLambda, NoOpCallbacks and the others. Where Function0 or Function1 is used, it moves to kotlin.jvm.functions as well. I leave Cb.Intrinsics alone for now. It may also map to a Kotlin type, but that needs a separate look. A compile of the whole module should confirm that every remaining Bb, Cb.Lambda and ob.Unit import is gone. A test should check that both branches still return the Unit singleton.